When a collection run hits a failed or timed-out delete of a leftover DataCollector MO and retries, the data writer should still replace the leftover. Today the retry can skip the cleanup and write into the stale MO, so old attributes survive into the new collection.

On the first write, when `mo` is null, the writer assigns `findMo(context)` straight into `this.mo`. If that finds a leftover, it logs and calls `this.mo.delete(transaction)` inside the shared transaction. If the delete throws `MoAccessException`, we rethrow as `AueException`, but the field already holds the leftover. On a retry the `mo == null` guard is false, so the lookup, delete and create are all skipped and the writer reuses the old MO with its stale data. The comment says the field is a cache meant for later writes, not for a half-done setup.

The fix is to hold the lookup result in a local `leftover` and delete through that. The field then stays null until the create probably assigns it, so a retry repeats the whole lookup and delete. Only the branch that finds a leftover changes. A test should make the delete fail once, probably by expiring the transaction, and let the handler retry. It should assert there is exactly one sleep, that the leftover is removed, that the stored MO has no "stale" attribute, and that "key" holds "new".